Chart rendering crashes when the data query yields no result set: the pie chart and the X/Y series builders in HTMLSerie fail instead of drawing. A chart with no data source result should render as an empty chart instead of failing the whole page.

In HTMLSerie, both the pie builder and the X/Y series builder loop over rset with rset.next(), reading the label field and value field on each row and adding points to the chart. Nothing checks whether rset exists. When the query behind a component returns nothing, rset is probably null, and the first call to next() throws a NullPointerException. That exception aborts rendering. The fix is to make each loop condition test rset for null before calling next(). A null set then behaves like an empty one, and the chart keeps the marks already set by setMarks but has no points.

I prefer this to returning early from each method. An early return would skip setup that the code after the loop probably still performs. Other places that fetch or close rset likely need the same guard, so those still need a look. A test should pass a null result set to both builders and confirm that an empty chart is produced without an exception.